On the manual write-off screen, choosing a parcel sometimes fills the address field wrongly. A missing street-type abbreviation shows as a literal "null", and a neighbourhood abbreviation is glued onto the house number. The address should read like "R FLORES, 120, JD CENTRO".

When a parcel is chosen, the address text is built from the first row of the query. Column 1, the street abbreviation, is always added with a trailing space, with no null check, so a missing abbreviation turns into "null ". Column 4, the neighbourhood abbreviation, is added right after the number, with no separator, and the ", " comes after it. So "120" and "JD" become "120JD, CENTRO". The ", " only lands in the right place when column 4 is null. The existing comment example hides this because it leaves out the neighbourhood abbreviation.

I make the same null check on column 1 that columns 2 and 4 already use. The trailing space goes inside that check, so a missing abbreviation adds nothing. The ", " moves to sit right after the number. Column 4 then carries its own trailing space, so the neighbourhood name follows it cleanly. I update the comment example to match.

A test should open the screen for a connection whose street has no abbreviation, choose a parcel, and check that the field reads "RUA DAS FLORES, 120, BAIRRO 1". That pins down the missing "null", but not the comma placement. A case with a neighbourhood abbreviation would be worth adding as well.